Some of the UI code still uses old API names for text styling. It calls `TextStyle.copyOf` and `FontWeight.BOLD`, while the rest of the codebase is moving to Compose-style names: `TextStyle.copy`, `FontWeight.Bold` and `FontWeight.SemiBold`. The summary heading and the bold title in this composable should use the current names so that everything builds against the renamed text and font APIs. What the user sees must not change.

This composable builds two bold headings. One copies `titleLarge` with a bold weight for the summary text. The other copies `headlineSmall` with bold weight and `TextUnits.em(0.1)` letter spacing for the title, which is capped at two lines. Both go through `TextStyle.copyOf` and `FontWeight.BOLD`. Other files already call `TextStyle.copy`, and they are switching `FontWeight.BOLD`/`SEMI_BOLD` to `Bold`/`SemiBold`. Imports are also moving, from `N0.TextStyle` to `text.TextStyle` and from `font.FontWeight` to `fonts.FontWeight`. So these two call sites are probably the last spots here still on the old names, and they would stop compiling once those names go.

The fix is purely a rename. I keep every argument exactly as it is: the zero colour and size slots, the letter spacing, and the masks 16777211 and 16777083 that select which fields the copy overrides. That way the resulting styles stay identical. I should check whether this file's imports also need moving to the new `text` and `fonts` packages; I haven't verified that. A useful check is that the summary and title styles still come out bold, with the same letter spacing as before.